The shortcut-assignment screen shows inconsistent labels. The header line reads "Đặt phím tắt [] " followed by the item name, but the slot row reserves room for a "Thiết lập [" label. Both should use one wording: "Vị trí [name] Phím tắt". The number-input popup also comes out too narrow for its text. After a long label has scrolled, a later short label can stay offset when it should sit still.

In the shortcut-assignment setup, the label is built as "Đặt phím tắt [] " plus lines[0], which leaves an empty pair of brackets before the item name. The slot painter offsets nextX by the width of "Thiết lập [", so the two places disagree with each other and with the intended "Vị trí [ … ] Phím tắt" wording. I'll build the text as "Vị trí [" + lines[0] + "] Phím tắt" and measure nextX with stringWidth("Vị trí [") so the icon lands right after the bracket. In the same setup, the else branch sets state to 0 when the text fits but never resets scrollX. If an earlier wide label left scrollX at GameConfig.typeShort, a short label would keep that offset, so I'll zero it there too.

The number-input branch sets maxValue from tileData but never sets columns. The popup width therefore doesn't follow maxLineWidth. I'll compute columns as maxLineWidth plus twice charWidthByte, divided into 16-pixel units plus one, with GameConfig.modeByte as the minimum, the same rule the comment says showMessage uses. Tests should check that the label text is exact, that scrollX is 0 for short labels, and that columns never falls below modeByte.